The user-key proto's id accessor is now `userID` rather than `userId`, matching the `userID` field that role-change code already reads. The participant-list test helper and user code still use the old name and need to follow so the tests keep building.

The test helper `node` builds a `UuiPListNodeProto` whose node key carries a `UuiConfUserKeyProto`, and it sets the id with `setUserId(userId)`. The proto's id field is spelled `userID`; the role-change dialog already reads `it.userID` from a user key. So the generated setter is probably `setUserID`, and the old spelling no longer matches. `ZmPListUser` has the same problem: `toUserId` and `prepare` read `userKey.userId`, and they need to move to `userID` too.

I'm renaming at the call sites rather than adding an alias, since the proto is the source of truth. The helper keeps its Kotlin parameter name `userId`. Only the builder call changes. The existing tests for the list API should keep pinning down that a node built with a given id comes back with that id as its string key through `toUserId`. I still need to check for any other readers of `userId` on this proto.